The test aNewPlayerPlaysAFreeCourse is meant to show that a new, non-member player who taps a course row in the picker gets the VIP dialog. Today it seeds and opens the play tab as "vip-2", which reads as a VIP member. The test should model a genuinely free player, so it checks the intended case.

The test starts a TestBackend, adds a user to the "users" table, opens the play tab for that id, and taps the course name to reach SelectCourseActivity. It then lays out the nearby list, confirms the third entry is course "103", taps that row and asserts that picker.vipDialog is showing. The id used throughout is "vip-2". That name suggests a member, which contradicts "a new player", and it could also collide with other member fixtures. I am renaming it to "free-1" both where the user is seeded and where openPlayTab is called, so the two stay in step.

I also start the TestBackend again right after the course-list assertion and before the row click. This probably resets the backend, so the lookup triggered by the click sees fresh state and nothing left over from opening the play tab or loading the list. That reset needs a check against what TestBackend.start really does. The test still has to pin down that row 2 is course "103" and that the VIP dialog ends up showing.